Seeking in MP3 files that carry an MLLT table and in FLAC files with a SEEKTABLE has no test coverage. It is unclear whether these streams report the right duration or pick the right seek points. The FLAC seek-table path also reads its table through an untyped holder, so a test cannot easily build one. I want tests that pin down:
- the interpolated times and positions,
- the duration,
- the seek points before and between table entries.

Today `ConstantSeekMap` picks its behaviour from `seekType`. For kind 1 it casts `seekData` to `SampleTableSeekMap` and takes that map's table as a `PayloadHolder`. It then casts the holder's `primary` and `secondary` fields to long arrays of sample numbers and byte offsets, and converts the requested microseconds into timescale units. Because the table is an untyped holder, a test has no clean way to build one. I will give the table its own type, `SeekPointTable`, which takes the sample-number and offset arrays directly, and have kind 1 read it as that type. The casts to long arrays can stay as they are. `SampleTableSeekMap` itself becomes a small class holding the table, the timescale (the sample rate) and the sample count. It works out the duration as sampleCount × 1,000,000 / timescale.

The test then pins down both maps. For `InterpolatingSeekMap`, I pass `C.TIME_UNSET` as the duration with positions 0 to 100 over 0 to 1000 ms. The duration should then come from the last time, 1,000,000 µs. The time at byte 25 should be 250,000 µs; the method is called `d`, which is an unclear name. A seek to 500,000 µs should land on byte 50.

For the FLAC case I use a timescale of 1000 Hz, 10,000 samples, table points at samples 1000 and 5000 with offsets 0 and 400, and audio starting at byte 100. The duration should then be 10 seconds. The important edges are these:
- A time before the first point has no entry to take, so the seek should fall back to time 0 at the start of the audio, byte 100.
- A time between points should return the two bracketing points, (1 s, 100) and (5 s, 500).

Together these check that the table offsets are added to the start of the audio.